Merging two time picker styles loses most size overrides. When a caller layers a partial style over a base style, only some size values come through: the shapes, stroke width, icon size, the text styles and the thumbnail size. The label and placeholder text styles, the paddings, the spacings, the border widths, the indicator and offset values and the container and overall sizes all fall back to defaults, whatever either style set. The thumbnail size field has also been renamed. Every size value should merge: a value the overriding style sets wins, and an unset value keeps the base.

The merge in AndesTimePickerStyle builds a new AndesTimePickerSize field by field. The Dp fields go through an isUnspecified check and keep this style's value when other's is unset. backgroundShape counts as unset when it equals AndesShapes.shape. iconSize counts as unset when it equals DpSize.Unspecified. The text styles and thumbnailSize go through their own merge, with this style's value as the receiver and other's as the argument. Any parameter the constructor call does not name takes its declared default. That is why a whole group of size values is dropped on merge: the label and placeholder text styles, the four paddings, the icon, label, text, helper and suffix spacings, the focused and error border widths, the leading and trailing paddings, iconStart and iconEnd, the indicator width, height and offset, the helper text and counter offsets, strokeOffset, containerSize and size.

The fix is to pass every one of those into the constructor. Each one follows the same rule as its neighbours, so the merge reads as one consistent table. For the Dp fields I use isUnspecified, as the existing fields do. I don't switch to the value.isNaN() test the money amount mask size uses: within this file, isUnspecified is already the convention for Dp. containerSize and size are DpSize, so they are compared against DpSize.Unspecified the way iconSize is. labelTextStyle and placeHolderTextStyle are merged through their own merge, like the other text styles, rather than replaced whole. That way a partly specified style on other only overrides what it sets.

thumbnailSize becomes leadingThumbnailSize here, and it is still merged rather than picked. The size class and everything else that constructs it or reads that field probably need the same rename, and that still needs a look. I should also confirm that every parameter I name actually exists on AndesTimePickerSize with the type I assume. That matters most for the DpSize versus Dp distinction, because the wrong unset check would compile differently or not at all. The comment above the size block says "three text styles and thumbnailSize", which stops being true, so I reword it to speak of the text styles in general and leadingThumbnailSize.

There is one naming trap. AndesTimePickerSize has a field called size, and inside the merge the bare word size already refers to this style's size property. So `size = if (other.size.size == DpSize.Unspecified) size.size else other.size.size` reads oddly but resolves correctly: the named argument is the constructor parameter, and size.size is this style's DpSize.

While I'm in the color block I also remove the @Suppress("DuplicatedCode") attached to the background argument. An annotation on a single named argument expression does nothing useful for an inspection meant to cover the repeated pattern, and it clutters the call. Nothing about the colour merge behaviour changes.

A test should build a base style with distinct values in every size field. It should then merge an other style that sets only a few of them, say paddingStart, labelSpacing, containerSize and a labelTextStyle with just a font size. The check is that those few come from other and everything else stays at the base values, including fields that were dropped before, such as indicatorOffset and size. A second case should merge with a fully unspecified other and expect the base size back unchanged. A third should check that a leadingThumbnailSize set only partly on other combines with the base rather than replacing it.